In the personal center's profile tab, the change-avatar dialog stays open after the player picks a new avatar and confirms, even once the server has taken the update. It should close by itself once the changed avatar comes back, so the player does not have to dismiss it by hand.

Today the change-avatar dialog in PersonalCenterScreen gets a ChangeAvatarViewModel through hiltViewModel and keeps a remembered selection. Confirming sends updateProfilePicture, and the route test only checks that this request goes out. As far as this screen goes, nothing closes the dialog when the server answers, so it stays on screen. The view model's avatarState already tracks loading, which is probably what flips when the changed avatar comes back. So I want an effect inside the Dialog, keyed on that loading value, that calls the existing close lambda once the return is in. I don't want the confirm click to close the dialog at once, because then it would vanish before the server has the new picture.

An edge case is the first composition, when loading has not started yet. The effect has to check the state rather than close blindly, or the dialog would shut as soon as it opens. In the test, after the updateProfilePicture request, I wait until "Confirm" is no longer among the texts, which shows the dialog has closed.